When an article thread has a cover image, sharing it from the comment bar sends the cover's address as the link instead of the thread's share address. The share should always carry the server's share link and title, with any cover travelling only as the image.

ShareDataHelper has three share functions. Two of them take five arguments: one ends in fallbackUrl: String?, the other in uid: Any? with image in second place. shareArticle calls share(title, desc, threadShareImage(article), false, shareUrl). Because shareUrl is a String, Kotlin resolves the call to the fallbackUrl form as the more specific match. That form shares url ?: fallbackUrl, so any non-null cover wins over the real share address. The overloads differ only in meaning, not in shape, so a call can land on the wrong one without any error.

I'll fold them into a single share with defaults: desc defaults to null, and image and uid are trailing parameters defaulting to null. Callers then pass image by name or position after medium, and no overload can route it into url's place. shareArticle becomes share(title, desc, shareUrl, false, threadShareImage(article)). Image and uid are still not sent anywhere, which matches what the overloads did before. The topic page probably called the image/uid form positionally, with image second. It now has to name image, or that value would land in desc. That caller still needs a look. The share test should give the thread a cover attachment and check that the shared text is still the server's share link and title.